Several Robolectric test classes each repeat their own code to close the shared BusDatabase instance and delete the database file between tests, and the copies differ. Some, such as AppConfigControllerTest, close the instance without checking for null, so a test can fail with a NullPointerException when no database is open. Every test should tear down and reset the database the same, tolerant way.

BusDatabase.instance outlives a single test, so each test class closes it and nulls it in @After, and most also delete "ht_listen2bus.db" in @Before. Migration1To2Test, AdDownloadObserverTest and CollectViewModelTest guard the close with a null check in @Before but not in @After. AppConfigControllerTest calls BusDatabase.instance.close() unguarded in both @Before and @After, and only its start() helper checks for null. CollectScreensTest closes unguarded in @After. Whenever nothing has opened the database, probably when a test runs alone or its body never touches it, these calls throw.

I'll add one small test helper, TestDatabases, in the db package next to BusDatabase. Its close() is null-safe, and its reset() closes and then deletes the file. A JUnit rule would also work. But AppConfigControllerTest has to close mid-test inside start() to simulate a new process, so plain static calls fit all the call sites. Every class then uses reset() where it wants an empty file and close() in @After. Redundant closes become harmless. The existing tests should keep passing whether they run alone or together, in any order, and without a NullPointerException when no instance was opened.